The ad-attribution selector in MainSDK has a misleading name. The field jrttStatus and its getter getJrttType() suggest the value is only about Toutiao, but it actually picks among Toutiao (1), Kuaishou (2), GDT (3) or none (0), based on sp_channel. Several local names across the SDK are also unclear: arg0, PackageName, b, channementCode, SDK_URL, i and s. Rename these to say what they hold, with no change in behaviour, so that readers of the init and attribution code are not misled.

MainSDK keeps a static int, jrttStatus. Its value is 1 when sp_channel contains "jrtt", 2 for "ks", 3 for "gdt", and 0 otherwise. If sp_channel is absent, the previous value stays. getJrttType() returns it, and MasterAPI branches on it to start AppLog, TurboAgent or GDTAction. The name only fits the Toutiao case. I am renaming the field to adPlatform and the getter to getAdPlatform(), because that describes the value for every branch. I am not switching to an enum. An enum would ripple further and change the int comparisons that callers and tests rely on. This is meant to be a pure rename. The numeric codes, the order of the contains checks and the keep-previous behaviour when sp_channel is null all stay exactly as they are.

While I'm in MainSDK, I'm also tidying two names. The X5 callback parameter arg0 becomes x5Loaded. The capitalised local PackageName in initBugly becomes packageName. Both uses, in setAppPackageName and in the upload-process check (processName == null || processName.equals(...)), must point at the renamed variable.

Callers have to follow, and I need to look through the project for every other use of getJrttType. MasterAPI calls it twice and mentions it in a comment. PayAndServerJobsTest asserts on it per channel. The existing test loop is the right pin: for each channel string, the returned platform code must be the same as before. That proves the rename kept the mapping. The same naming pass touches MainController (SDK_CHANNEL to sdkChannel, channementCode to spChannel, SDK_URL to sdkUrl), MasterAPI fields, and SysWebViewActivity callback parameters. None of these should change behaviour.